Several screens read OData string properties through a helper class named `w7_2`, whose name is unclear and does not match how the same code reads longs and ints (`LongValue.N`, `IntValue.N`). The consumer mobile on the assigned-leads list, remarks, family member names and contractor names should be read through the SDK's ordinary string value type. Null handling should stay the same.

In the assigned leads list, when a lead's DGA has demographic details, the code fetches the mobile with `b0(UserDemographicDetails.mobile)`. It turns that into a nullable String through `w7_2.N` before the `TextUtils.isEmpty` check, then calls the same conversion again to assign `consumerMobile`. The trouble is only the helper. Its name says nothing, and it breaks the pattern the file already follows with `LongValue.N`. `StringValue.N` is probably the matching conversion for string data values, so I swap the import and the call sites one for one. I considered calling `toString()` on the `DataValue` or casting it directly, but either would risk a null dereference when the property is unset. The `N` conversion hands back null there, and `TextUtils.isEmpty` and the explicit `!= null` checks elsewhere already handle that.

Every other file using `w7_2` has to change the same way, or the old import lingers: the lead details fragment, the redemption remark handler, and the assigned-leads and family-member adapters. A test should pin down two cases. With a null or empty mobile, `consumerMobile` is not reassigned. With a non-empty value, it is set to that string.